The mapping functions that turn network DTOs and cached book records into consumable, contributor, format and book-details entities no longer line up with the current shape of those entities and helpers. Field names, the title-prefix helper and the first-name helper have moved on, so this file no longer builds against them. Conversions into the current models must compile again and carry every value to the same place as before. That includes the format id, the placeholder book-format id of -1, the kids flag and the sortable title.

Right now this file builds a Contributor with contributorId and a ConsumableEntity with consumableId. It builds a ConsumableFormatEntity with id, type, releaseDate and formatId, and it passes isKidsBook into the book-details entity. It calls TitlePrefixStripper.stripPrefix for the sortable title and uses firstName as an extension on the nullable author name. The entities and helpers these mappers target have been reshaped to other names, so every named argument and helper call in this file has to follow.

The fix is to rename and nothing more; the logic stays as it is. Contributor and ConsumableEntity take id. The format entity takes bookFormatId, formatType, releaseDateFormat and consumableFormatId. The details entity takes kidsBook. stripPrefix is called as a top-level function, and firstName is called with the name as its argument. I could add adapter fields or keep deprecated aliases on the entities, but the model classes themselves now use the new names and the wider codebase is moving with them. Aliases would just leave two sets of names to keep in step. The kdoc on toFormatEntity still describes the old mapping, so I'll reword it. It should say that consumableFormatId gets the format's own id and bookFormatId is fixed at -1.

One edge case needs care. The author lookup yields null when no contributor has the AUTHOR role. The old extension call handled a nullable receiver, so the function form must still accept a nullable argument, and I should check what it returns for null. I also need to be careful with the format mapping, because the old names were easy to mix up. The format's id must land in consumableFormatId, and the -1 placeholder must go to bookFormatId and not the other way round. releaseDate maps to releaseDateFormat, and type maps to formatType.

Callers that build these entities elsewhere, like the download-state code and the migration code, probably need the same renames, and those files need a look. A mapping test should check several things. Format2.id must end up in consumableFormatId, and bookFormatId must be -1. The release date and type must carry over. The kids flag must reach kidsBook, and contributor ids must come through. The sortable title must have its prefix stripped, and authorName must come from the first AUTHOR contributor. The case with no author should be tested too.